Several ad-related activities name their ad objects misleadingly. An interstitial is called `banner` in one place and `adManager` in another, and a `BannerHolder` is called `nativeAd`. Anyone reading this code gets the wrong idea of which ad format is in use, which makes mistakes easy. Local variables and fields should be named for the kind of ad they actually hold, with no change in behavior.

In SwitchAdLoadingActivity, both the companion `start` function and the creation path call `AdFactory.createSwitchInterstitial()` and store the result in a local called `banner`. They then call `isEnabled()`, `getLoadedAd()`, `setListener(this)` and `load()` on it. The object is an interstitial, so the name is simply wrong. StartActivity has a similar problem. It keeps the result of `AdFactory.createInterstitial()` in a field called `adManager`, which hides what format it is. PermissionHintActivity and GuideActivity store `BannerHolder` instances in fields called `nativeAd`.

The fix is a plain rename. In the two activities that create interstitials, the name becomes `interstitial`. Where a `BannerHolder` is stored, the name becomes `banner`. I considered renaming the factory methods or the holder type instead, but the types already describe the ad correctly. Only the variables mislead, so I keep the change narrow.

I have to update every use site together: the `isEnabled` and network check in `start`, the `getLoadedAd` branch, and the `setListener` and `load` calls. In the other files that means the `setListener(null)` cleanups, `showThen`, and the `destroy()` calls in `onDestroy`. PermissionHintActivity already has a field called `bannerAd`, so the new `banner` sits next to it. I need to keep the two distinct. Nothing about control flow, delays or listeners changes. Existing behavior tests should pass unchanged, and compiling confirms no reference was missed.